The media player and the text news detail screen each build their content address from a fixed server prefix plus the intent extras, and load it directly. Other network calls go through the shared HTTP helper. These screens should resolve their server address the same way, so that the app reaches the news server consistently and the address is decided in one place.

Right now MediaPlayerActivity sets mediaUrl by joining the fixed news prefix with the "path" extra. A missing extra turns into the text "null" in that address, and I'm not fixing that here. TextNewsDetailActivity does the same join with path and id before calling webView.loadUrl. Neither address goes through HttpUtils, so whatever the helper does to server addresses never applies to media or article pages. I'll wrap both built strings in a HttpUtils.serverUrl call. That keeps the existing concatenation, and the "null" behaviour, exactly as it is. It also avoids changing the callers' prefixes. The alternative is rewriting the prefixes in each activity, which would spread the server address across more places.

The helper is also being reshaped alongside this. The getWithParams calls in LineListTask, LineDateReportTask, LineDetailTask and TextNewsFetchThread become get, with the same arguments. The prepared, completion and error listener classes this activity creates are renamed to PlayerPreparedListener, PlayerCompletionListener and PlayerErrorListener, so those classes have to exist under the new names. I still need to check for any other callers of the old names. A test should pin down that serverUrl maps a fixed-prefix address to the expected result. It should also check that mediaUrl and the article address still end with the same path and id segments.